On the "my received" family consultant list, scrolling to load more replaces the rows already shown with only the newest page instead of adding to them. The pull-to-refresh and load-more indicators also never finish after a response or a failure. Pagination should accumulate rows, refresh should reset cleanly, and the indicators should always stop.

In onSuccess, loadData's observer clears mList before adding each response's rowList. So page 2 wipes page 1, and the user only ever sees the latest page. Neither onSuccess nor onFailure calls finishRefresh or finishLoadmore on smartRefresh, which probably leaves the spinners running. Refresh clears mList without telling the adapter, so the list can briefly fall out of step with the adapter until the reload returns. I'll clear only when the requested page is 1 and append otherwise.

The refresh handler will call notifyDataSetChanged right after its mList.clear(). Both callbacks need to finish refresh and load-more first, before the early return on a null rowList, so that return can't leave a spinner stuck. A failed load-more probably bumped mPage already, so onFailure rolls it back to page - 1. It does that only when page > 1 and mPage still equals page, so an overlapping refresh that reset mPage isn't undone. Tests should check that page 2 appends to page 1, that refresh then shows only page 1, and that a failed page 2 lets the next load-more ask for page 2 again.